Tapping the upload button twice in quick succession starts two uploads of the same video. The share manager only treats a video as uploading once its upload task has been registered, and that happens late, after the server round trip, the optional preview image post and the start of the chunk upload. Until then, a second start request for the same video id goes through and launches a second upload thread. A second start for an id that is already starting should do nothing and still report success, so a quick double tap runs exactly one upload.

Today startShare guards the start with isUploading(videoId). If that is false it calls uploadPreparing, which presumably launches the ShareThread and notifies listeners through onUploadPreparing. The thread's run method checks the network and calls getFileUploadInfo. On result code 1 it may post the preview image, then builds the task with createUploadTask, calls startUpload, and only then puts the task into mUploadTaskMaps. The comment next to that put already admits that only the map entry makes isUploading true. So a second startShare, or resumePublishVideo, can pass the check for the same video during the whole window before the put. A double tap falls inside that window easily, because the window includes network calls.

I need a marker that becomes true the moment a start is accepted and stays true until the real task is registered. I plan a concurrent set of starting ids, built with Collections.newSetFromMap over a ConcurrentHashMap. startShare will proceed only if isUploading is false and mStartingIds.add(videoId) returns true. Because add is atomic and returns false when the id is already present, two racing calls cannot both win. The losing call follows the existing else branch and returns result unchanged, so callers still see success, as the current comment promises.

I considered two alternatives. Putting a placeholder into mUploadTaskMaps early would make isUploading true at once. But the map holds BaseUploadTask values that the stop logic acts on, so a fake entry there is risky. Making startShare synchronized would not help either, because the start is only half done when startShare returns and the real registration happens later on another thread. A separate set keeps the "starting" state apart from the "running" state and leaves the map's meaning alone.

The release has to happen on every exit from run. The network refusal returns early. Result code 1061 finishes without a task. An unknown code calls onUploadFailed. Any exception from getFileUploadInfo or createUploadTask would otherwise leave the id stuck for good. So I will wrap the body of run in try/finally and remove the id in the finally. On the success path the map put happens before the finally runs, so isUploading is already true when the id leaves the set, and no gap opens between the two guards. Once an attempt ends, the id can be started again.

One case still needs a look. If uploadPreparing can return or throw without ever starting the ShareThread, the id would never be removed. The set would then block that video until the process restarts, so I should confirm that uploadPreparing always starts the thread. I also need to check whether resumePublishVideo goes through startShare and therefore through the same gate. If it starts a ShareThread some other way, it would still race. The comment near the put should be updated to say that the new set covers the gap.

For the test, the recording flow's share screen is the natural place. After the agreement is ticked, I will register a SharerListener, probably as a dynamic proxy so I do not have to implement every method. It counts calls to onUploadPreparing. Then I click the update button twice back to back and assert the count is exactly 1. After that, the existing wait for the "继续上传" button text and the progress bar reaching 100 should still pass, which shows the single upload still runs to completion.